The window service's remove calls take away the wrong windows. Removing the camera window dismisses the mini control window instead. Removing the capture window hides the camera. Turning the camera off in the main screen removes the capture window. Each call should remove only the window it names, so toggling the camera or dropping a capture leaves the other overlays alone.

In RecordWindowService, removeCameraWindow calls FloatWindowManager.dismissMiniControlWindow, and removeCaptureWindow calls hideCameraWindow. The bodies look shifted by one. MainActivity.toggleCamera then leans on the mismatch: its off branch calls removeCaptureWindow, which happens to hide the camera, and its doc comment repeats the wrong name. I could leave the service alone and keep the caller as it is, but that leaves the names lying, and the mini control window would keep vanishing on any real removeCameraWindow call. So I point removeCameraWindow at hideCameraWindow and removeCaptureWindow at hideCaptureWindow. Then toggleCamera switches to removeCameraWindow, and its comment is fixed to match. Other callers of either method probably need a look too.

The test in CaptureTest should show the camera window, remove it, and assert that CameraFloatWindow is gone while MiniControlFloatWindow is still shown. That pins down the old dismiss bug. It should then capture from the menu, call removeCaptureWindow, and assert that CaptureFloatWindow is gone.